The app is moving its home screen from MainActivity to Main2Activity, and screens across the app should send users to the new home. The coupon list's pay button still assumes MainActivity might host it. Tapping pay should just open the QR scanner, with no dependency on the old home activity.

Right now the pay button's click listener in NewCouponAdapter starts CaptureActivity. Then it checks whether ctx is a MainActivity, and if so it calls setShowCoupon() on it. This is the only place the adapter references MainActivity, and it is the only reason for that import. Elsewhere, back and finish paths that used to start MainActivity now start Main2Activity, so once navigation lands on the new home this branch probably never runs in practice. Leaving it in keeps a stale coupling to a class we are phasing out.

I could move the instanceof check over to Main2Activity. I don't know that Main2Activity has a setShowCoupon equivalent, though, and that still needs a look. The simpler fix is to drop the branch and the import and keep only the scanner launch. I'll also update the comment. A test should confirm that tapping pay starts CaptureActivity whatever activity hosts the adapter.